Signing in with a Google account that has no display name or no profile photo crashes the app. It fails both right after sign-in and again when the app is next started with that account. Such accounts should sign in normally: they still earn the sign-in bonus, the sign-in button is hidden, and the missing name or photo is simply left out instead of taking down the app.

The app crashes in two places, both through Objects.requireNonNull. In the sign-in success path, the points are already saved and the bonus applied when the code calls requireNonNull(account.i()) to split the name. If that is null it throws a NullPointerException. The nearby ApiException handler does not catch that, so the sign-in button is never hidden. On startup, the code that loads the user's photo calls requireNonNull(user.l()).toString() before Picasso runs, so an account with no photo crashes on every launch.

For the name, I wrap the split and the setText in a null check on account.i(). I do not fall back to a placeholder name; when the name is null the button text is left for onResume to set. The points, the toast and the INVISIBLE state still happen either way. For the photo, I pass a null address when user.l() is null, because Picasso's load accepts null and loads no image. That avoids adding a separate branch around the image load. The test should sign in with an account that has neither a name nor a photo. It should check that the points go to 40 and the bonus toast appears, then launch again and confirm the sign-in button is INVISIBLE.